There is no way to get a CardLabelBinding from a label card view that is already inflated. Callers have to look up the tv_label text themselves and build the binding by hand. I want one entry point that does this and fails clearly when the label is missing.

Right now CardLabelBinding only has its constructor and getRoot, which returns the card. Any code holding an inflated item_group_send_message view has to find the TextView with id tv_label and cast the root to MaterialCardView itself. That is repetitive, and a mistake only shows up later as a null. The sibling bindings (CardListBinding, CircleAvatarBinding2, DialogGiftDesBinding) are getting the same kind of static bind, so I'll follow their shape. A missingId labeled block looks up the child with ViewBindings.findChildViewById. If it is absent, I break out and throw a NullPointerException naming the resource through getResourceName. I'm adding bind and not inflate, because this row is probably inflated elsewhere, by an adapter or an include.

If the root is not a MaterialCardView, the cast throws ClassCastException. That is acceptable, because it points to a mismatched layout. The class needs imports for ViewBindings and the app's R. A test should check two things. Binding a card that contains tv_label returns a binding whose root is that same view. A view without tv_label throws a NullPointerException whose message carries the tv_label resource name.